The shayari text tab misbehaves in several ways. Scrolling to the bottom while a page is still loading can ask for the same page again or skip ahead. A page whose request fails is never fetched again. Coming back to the tab after its view was torn down shows the old rows again ahead of the fresh ones. A category response that arrives after leaving the tab can crash the app. The WhatsApp share path is taken even when WhatsApp is not installed. The list should also show ad slots among the text rows, the same way the other feeds do.

Paging in this fragment runs off `onScrollChange`. When `scrollY` lands exactly on the child height minus the viewport height, it shows the spinner, increments `page` and calls `loadMoreData`. Nothing records that a request is already in flight. If the bottom is hit again before the response arrives, which is easy when a short page does not grow the content yet, `page` moves on a second time and another call goes out. In `onFailure`, `page` has already advanced and the only action is to hide the spinner, so that page is skipped for good.

The fix is an `isLoading` flag. `loadMoreData` sets it before enqueueing, and both callbacks clear it. The scroll condition also requires `!isLoading`. In `onFailure` I also decrement `page`, so the next bottom-of-scroll asks for the same page again. I prefer this over retrying inside the callback. A retry loop on a dead connection would keep firing with no user action. Tying the retry to the next scroll keeps it under the user's control and matches how paging already starts. If the first load is the one that fails, `page` probably drops to 0 and the next scroll brings it back to 1, which is what I want. That depends on how the initial call is made, so I should check it.

The `items` field is final and lives on the fragment, while `onCreateView` runs each time the view is rebuilt. It resets `page` to 1, but the list still holds every row from before. A fresh adapter therefore starts with stale content, and page 1 is appended after it. Clearing `items` next to the `page = 1` reset fixes this. The field comment should then say the list is append-only only while the view lives.

The category call uses `requireContext()` in `onResponse`. That throws if the fragment is detached by the time the response lands. Guarding with `isAdded()` alongside `isSuccessful()` skips the adapter update instead. The share path has a separate flaw. `intent.setPackage("com.whatsapp")` returns the intent itself, so the current `!= null` check is always true and the WhatsApp branch always runs. Resolving the intent against the activity's package manager is the real test of whether WhatsApp can take it. The branch body can stay as it is.

For the ads, I route the appended page through a shared helper that inserts ad slots according to `ApiResources.text_list_ads`, instead of plain `addAll`. The snapshot copy taken before mutation still matters: `MyDiffCallback` compares the old snapshot with the grown list, so inserted ad slots show up as insertions too. The same set of fixes belongs in `CategoryTextActivity`, `Image_Fragment` and `Home_Fragment`, which share this paging pattern. The adapter probably needs a look, to confirm it can render whatever object the helper inserts among `Text_Modal` rows, and `MyDiffCallback` too, to confirm it compares those slots sensibly.

A test should pin down several things. Two bottom-of-scroll events during one pending request send a single call. A failed request followed by another scroll asks for the same page number. Rebuilding the view leaves `items` holding only the new first page. A category response delivered after detach does not throw. With WhatsApp absent, the WhatsApp-targeted chooser is not started.